The test support code carries its own helpers for things the JDK and shared utilities already do. The content installer tests read stored files through a test-kit read helper, although java.nio already offers a byte read. I want these tests to read files the standard way. That lets the test kit shrink to what only it provides: signed test content and the server folder.

In ContentInstallerTest, three assertions read bytes from disk through ContentTestKit.read: the stored content/catalog.json, the downloaded .hyv3 file named by the SHA-256 of its bytes, and installed.version under content/HYZY-CORE/album.one. The kit is being trimmed elsewhere. Its HYV3 builder now delegates to Hyv3TestFiles, and fingerprint reuses sha256. So I am removing the test's dependence on the kit's file reader and calling Files.readAllBytes(file.toPath()) instead. I chose readAllBytes over a FileInputStream loop or a shared stream-reading helper because the tests only hold a File and need every byte of it.

The behaviour of each assertion has to stay the same. The byte comparison with Arrays.equals against the first file is still exact. The version file is still decoded as UTF-8 and compared to "2". The catalog is still parsed with ManifestParser.parseEntitlements, and its package count is compared to the fetched catalog. The test file probably needs an import for java.nio.file.Files, so I should check its imports. I should also check whether any other test still calls ContentTestKit.read before dropping that method. The tests themselves are the check: the catalog, resume and version assertions should pass unchanged.